In the second-hand car detail screen, the success handler for the detail request stores the response in a local variable named `maintenanceCompanyBean`, even though the object is a `SecondHandCarBean`. The name looks like it was carried over from a maintenance-company screen. Anyone reading or changing how the car detail fields are shown is misled about what the data is. I'd like the variable to have a name that says it holds the second-hand car's details, so the handler reads correctly. Nothing shown on screen should change.

`onNetSuccess` in `SecondHandCarDetailActivity` casts `netMessage.responsebean` to `SecondHandCarBean` and stores it in a local called `maintenanceCompanyBean`. Everything after that reads through this local. It collects the non-empty `picUrl` entries and refreshes `picAdapter`. It sets the product name, displacement and colour views and stores `sellerPhone` from `mobilephone`. It then fills ten right-hand cells of `infoAdapter`, indices 0 through 9. Empty fields show "--", prices get " 万", age gets " 年", mileage gets " 公里", and an unknown transmission name becomes "未知".

The problem is only the name. The cast and the `detail` fields are all about a car: price, market price, licence date, mileage, transmission, drive type, interior colour, producing area and date. Reading `maintenanceCompanyBean.detail.price` makes a reader stop and wonder whether the wrong bean is in play. In a handler that repeats the local on nearly every line, that confusion adds up. I'm renaming it to `carBean`. It is short, matches the declared type, and keeps the long `setRightText` lines no longer than they are now.

I considered a bigger tidy-up. The code itself invites one, since it dereferences the same `detail` object many times. I could pull out a local for `carBean.detail`, or a small helper for the "empty becomes '--', otherwise append a unit" pattern used in several cells. Either would shorten the method. But each also changes the method's structure and makes review harder, when the stated goal is just to stop the name from misleading people. A one-identifier rename can be checked by eye for exact equivalence. A restructuring could not be checked so easily. I'm keeping this change to the rename and leaving any helper for a separate effort.

Edge cases are about keeping behaviour identical. The `picUrl.length > 0` guard, the `StringUtils.isEmpty` skip inside the loop, every ternary and unit suffix, the `TextUtils.isEmpty` fallback to "未知", and the index used for each cell all stay exactly as they are. The drive-type cell still indexes `VehicleDictionary.driveNames` with `Integer.parseInt` of `driveType`. The comment above it warns that a non-numeric or out-of-range value throws. The rename does nothing about that. It is a real risk that deserves its own fix rather than being folded into a naming change. I need to replace every occurrence inside the method so that no stray reference to the old name is left behind to break compilation.

Nothing else should need to change. The variable is local to `onNetSuccess`, so no other method or file can refer to it. `SecondHandCarBean`, `VehicleDictionary`, `infoAdapter` and `picAdapter` keep their current interfaces. The three comments inside the method describe the data, not the variable, so they stay accurate without edits. A quick search of the class for the old name is still worth doing, to confirm no other local or log message uses it.

There is no new behaviour to test. What matters is that the screen renders the same before and after. A useful check feeds a `SecondHandCarBean` with known values into `onNetSuccess` and asserts the product name, displacement and colour texts and `sellerPhone`. It should also assert the ten `infoAdapter` right texts: "--" for empty fields, the unit suffixes for price, age and mileage, and "未知" for an unmapped transmission. Passing a detail with empty and blank `picUrl` entries would confirm that only non-empty pictures are kept. Once that passes, the rename is verified to leave the screen unchanged.